The search toggle click handler works, but its local variable names are confusing. They carry stray numeric suffixes such as searchFormContainer1 and btnSearch1. The local holding the freight list view model is called viewModelResult, which does not match the fragment field it is read from. Anyone reading this listener has to map each local back to its field in their head. The locals should use the same names as the fragment fields they mirror, so the code reads plainly. Behaviour must not change: the same null checks, the same layout toggle, the same counter reset and the same search call.

Today the listener reads four views from the fragment: the search form container, the search button, the toggle image and the reminders container. It checks each one for null in a nested chain, then calls AuthHelper.toggleLayout with false to collapse the form. Next it sets FreightResultFragment.fragmentCount to 0, reads the freight and search view models, and passes that 0 together with the activity and both view models to AuthHelper.executeSearch. If any field is null it throws an uninitialized-property exception. The only problem is readability. The locals are named searchFormContainer1 and the like, and viewModelResult holds freightViewModel.

I will rename each local to match its source field exactly: searchFormContainer, btnSearch, toggleSearchImg, llRemindersContainer and freightViewModel. viewModelSearch already matches, so it stays. I am keeping the nested null-check structure rather than flattening it into early returns. Flattening would be more readable, but it risks altering which field is checked first and when the counter reset happens relative to a throw. The existing comments document that exact ordering, so the locals get new names and nothing is reordered. The exception messages name fields, not locals, so they do not change. Because the new local names shadow nothing in this scope, there is no risk of accidentally reading a different field.

Related cleanups elsewhere, such as the view holder and collector renames, are independent and need nothing from this file. A test does not need to change, but if one exists it should still pin down the behaviour. First, with all fields set, toggleLayout is called with false and executeSearch receives 0. Second, when a view model is null, the form is already collapsed and the counter already reset before the throw.